The converter code has casts that do nothing: on values that already have the target type, and in the middle of string-building expressions. They clutter the step-by-step output code, draw redundant-cast warnings and make the arithmetic look unclear. They should go, and the printed conversion steps must stay exactly the same.

There are three casts. In the division loop, number is cast to int before dividing by toBaseNumber. Since int hex = number%toBaseNumber compiles, number is probably already an int, so the cast changes nothing. It also reads as if it applies to the quotient, which is confusing. In the grouping code, binaryNumber is a String assigned from strNumber, yet it is cast to String before calling length(). In the chunk loop, binaryList.get(i) is cast to String during concatenation. The same element is passed straight to Integer.parseInt two lines earlier, so the list probably already holds Strings.

I am only dropping the casts. I am not reworking the expressions, such as parenthesising the division or switching to a StringBuilder, so the output text and the quotient values stay identical. A test should pin down the exact step strings for both conversion paths. One case is a decimal-to-hex conversion that shows the quotient lines. The other is a binary like "11010" that needs padding and produces the chunk lines such as "(0001)2 = (1)16".